The game-enter checker in the game detail screen writes its progress logs ("Check db", "Enter Game", "upgradeResponse = null", "no wifi") through a logging helper whose class and method names are unclear single letters. This makes the code hard to read and review, and it does not match the tagged logging now used across the download and unzip services. I want these messages to go through the project's standard tagged logger. They should keep the same "DressDownload&Unzip" tag, the same text and an informational level, so that existing log filters still find them.

Right now `GameEnterChecker.onSuccess` logs each step with `c_2.a("DressDownload&Unzip").c(...)`. From how it is used, `a` takes a tag and `c` emits a message, but the names say nothing, and a reader has to guess the level. The messages mark the main decision points. "Check db" comes first. "Enter Game" appears in two places: when the stored and current gres versions are equal and `latest` holds, and again when `hasResourceUpdate()` is false. "upgradeResponse = null" is logged when `enterState` is set and `resourceUpdates` is null or empty. "no wifi" is logged before the `NotWifiDialog` is shown.

The surrounding code is already moving to `org.tinylog.Logger`. `GameEnterController` logs under the same "DressDownload&Unzip" tag, and `DressServiceProcess` is dropping `TagLogger` for the same API, so this file should follow. Otherwise one flow would write through two loggers, which may differ in configuration and output. In `CommonServiceProcess` the calls to `a`, `b` and `c` become `error`, `warn` and `info` respectively. This file only uses `c`, so every call here becomes `Logger.tag("DressDownload&Unzip").info(...)`. I could keep a thin wrapper around the old helper instead, but that keeps the unclear names alive. Calling the library's static `tag(...)` directly reads plainly and matches the other files.

The tag string and every message stay exactly as they are, because anything filtering on "DressDownload&Unzip" or on text like "Enter Game" should keep working. None of the branching logic changes. Only the import and the logging statements change; the checks, dialogs and `ReportDataAdapter` events stay where they are. After switching the import, I still need to check that nothing else in this file refers to `c_2`. I also need to confirm that tinylog is a dependency of this module and has a configuration, since otherwise the lines compile but write nowhere. Other users of the old helper elsewhere probably need the same conversion.

This is a logging-only change, so behaviour tests of the enter flow should pass unchanged. If tests are worth adding, they should pin the tag and level: with a capturing tinylog writer, driving `onSuccess` down the equal-gres path should record "Check db" and then "Enter Game" at info under "DressDownload&Unzip". Driving it down the non-wifi path should record "no wifi".